The create-cover-post screen crashes in a few situations. Leaving the screen right after picking a cover can crash, because the delayed image load still runs after the view is gone. Choosing a cover image smaller than the point we sample for the selected-tab colour also crashes. The binding setup may also not match how the fragment creates its view. Picking and leaving covers should never crash, whatever the image size or timing.

When a cover is chosen, the current image is copied to `ivPostImageOld` and the new one loads after 100 ms through a `Handler()` built with the deprecated no-argument constructor. Nothing cancels that runnable. If the view is destroyed inside the window, it still calls Glide and touches `binding`, which probably fails once the view is gone. I will keep one `Handler(Looper.getMainLooper())` as a field. I will clear it with `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super. That is the simplest way to make the delayed load die with the view without restructuring the fade effect. The binding delegate also moves from `CreateMethod.BIND` to `CreateMethod.INFLATE` so that the delegate inflates the layout itself. I still need to check that `onCreateView` returns `binding.root` and is not inflating separately, or the fragment ends up with two views.

In the Glide listener, `bitmap.getPixel(sizeX, sizeY)` throws when the sample point falls outside the bitmap, which happens with small images. I will cap `sizeX` at `bitmap.width - 1` and `sizeY` at `bitmap.height - 1` just before sampling. This handles only the upper bound; I should confirm that `sizeX` and `sizeY` can never be negative where they are computed. Tests should cover two cases: a cover smaller than the sample point gets a tab colour without crashing, and leaving the fragment within 100 ms of picking a cover does not trigger a load or a crash.